The personal game info screen no longer refreshes the level bar or the level number while it is open. Experience-change and level-up notifications are now delivered in the app's holder form on the registration path the other screens use. This view model still listens for the old experience event through the old registration, so the updates never arrive. The screen should again update progress, progress text and level live for the logged-in user's own profile, and show the same progress text as the initial profile load.

Right now PersonGameInfoFragmentVM registers with EventBusHelper.register in init and unregisters in onCleared. It subscribes to ExperienceChangeEvent and reads event.data.experienceBar, truncating it with toInt for levelProgress. For LevelUpEvent it reads event.data.level. Both handlers copy the mutable userId to a local first. They apply the update only when that id is non-null and equals UserSession's userId. Other subscribers such as SquareFollowedFragment are moving to register2 and unregister2, and the payloads now sit inside holders. So this VM is probably subscribed to a type that is no longer posted, on a registration that no longer receives it.

I am switching the pair to register2 and unregister2, keeping the same lifetime from init to onCleared. The subscriber will take ExperienceChangeRespHolder and read event.event.experience. The level-up handler will read event.event.level. The holder probably carries the experience as an integer, so it goes straight into levelProgress. It also goes to UserGameProfileRes.formatExperienceBar, which accepts any Number and outputs its whole-number part. UserGameProfileResponse should call formatExperienceBar too, in place of formatLevelProgress, so the initial load and live updates render text the same way. The when branch in the notify callback also needs an else -> {} arm so it compiles against the current notify types.

The user-id guard stays unchanged. A test should post an experience holder and a level-up holder while userId matches the session user, and check levelProgress, levelProgressText and userLevel. It should also check that nothing changes when userId is null or belongs to someone else. After onCleared, further posts should be ignored.